The encoder crashes with an exception when the device has no Samsung account registered, and version detection crashes on an empty or one-character input. Both encoding and decoding should instead fail gracefully, returning no result and logging the problem, so apps using this SDK do not crash on such devices or inputs.

`getSamsungAccount` takes the result of `getAccountsByType(SAMSUNG_ACCOUNT_TYPE)` and reads `accounts[0]` without checking the length. On a device with no such account this throws an index-out-of-bounds exception. I'll have it log "account is not found" and return null when the array is empty. That moves the problem to the two methods that call it, since each passes the bytes straight to `getIv` and `getKey`. So each of them returns null as soon as it gets no account, before any cipher setup. Returning null matches how the encoder already signals failure. Callers of those public methods probably need a look to confirm they handle a null result.

The version check calls `input.charAt(0)`, which throws on an empty string. It then calls `input.substring(0, 2)`, which throws on a lone "v". I'll guard the first with `!input.isEmpty()` and replace the second with `startsWith(PRESENT_VERSION)`. `startsWith` gives the same answer whenever the input is long enough, and it simply returns false when the input is too short, so a lone "v" goes down the existing VERSION_WRONG path. A null input is still not handled here, which needs checking separately.

Tests should cover three cases:
- with no account present, encode and decode return null without throwing;
- an empty string is treated as version zero;
- a single "v" takes the VERSION_WRONG path instead of crashing.